A PdfFile can be built without a file, since the constructor checks only reference and scope. Calling hashCode on such an object then throws a NullPointerException, so it cannot be put in hash-based collections or used as a map key. hashCode should work when file is null, and equal objects must still hash alike.

The constructor of PdfFile validates reference and scope and nothing else, so file can legitimately be null after construction. hashCode, however, dereferences this.file directly inside its chain of mixing calls. That makes a valid-looking object blow up the moment it lands in a HashSet or HashMap. The doc comment on the constructor even records this mismatch. I could tighten the constructor to reject a null file instead, but that changes what callers may construct and could break existing code that relies on leaving it out. The smaller fix is to make hashCode tolerant: contribute 0 for a null file and keep every other field, the mixing order and the multipliers exactly as they are, so hashes for non-null files stay unchanged.

I still need to check that equals handles a null file without throwing, so that the equals/hashCode contract holds for such objects. The constructor comment should now say that a null file is allowed and hashes as zero. A test should construct a PdfFile with a null file and call hashCode without an exception. It should also show that two such objects that are equal return the same hash.